DataFetchEvent2 and the other booking3 event and state classes use a project-local helper class for null-tolerant equality and parameter checks. That helper duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead, so there is one shared dependency and the existing behaviour stays the same.

DataFetchEvent2.equals compares validityDay, languageCode and authToken through NullChecks.areEqual. The class comment says the constructor accepts null for every field, so the comparison must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I switch the import and the three calls in equals. The early return paths and the final true stay as they are. Other approaches, like writing Objects.equals or keeping a local wrapper, would leave the package mixed. Sibling classes such as DashboardParameters, OkDaysState, OkSingleState and DataFetchEvent are getting the same swap, including checkNotNullParameter in their constructors.

The other files in the package need the same swap. That includes the rename of the availabilityState override to listOfDays on the BookingValidationResult subclasses. Once that is done, I need to check whether anything still uses NullChecks or RuntimeChecks. A test should confirm that equals still treats matching nulls as equal and that a differing authToken or languageCode makes two events unequal.